The space-researcher theme crashes with an IndexOutOfBoundsException when its icon placement gets a menu with fewer than ten entries. The ring expects entries 2 to 9 and the two bottom-corner icons expect entries 0 and 1. Users with only a few apps, or a preview built from a short list, should still get a working screen. Any slot that has a matching entry should show its icon, and the empty slots should simply stay blank. The method's documentation should describe this, not the current requirement of at least ten entries.

Today placeIcons in SpaceResearcherTheme builds the ring in a loop. Each pass computes a position and calls LauncherUtils.createIconView with menu.get(i+offset), then adds the result to ring. After the loop it builds the two bottom-corner icons from menu.get(0) and menu.get(1) and adds them to rootLayout. None of these calls checks the list size. The Javadoc admits this: the list needs at least ten entries or the method throws. The crash is therefore not a corner case of the layout math. It is a hard precondition that callers can easily break with a small app list.

The sibling themes make the same kind of fix with an early return. StylusTheme bails out when the list has fewer than eight entries, and StylusTheme5 when it has fewer than five. I don't want that here. In this theme every slot is independent. Each ring position and each corner icon reads exactly one index, so nothing stops me from drawing the icons that do exist. An early return would blank the whole ring for a user with nine apps, which is worse than leaving one slot empty. So I guard each get separately. Inside the loop the icon is created and added only when menu.size() is greater than i+offset. The bottom-left icon needs a size greater than 0, and the bottom-right icon needs a size greater than 1. The position and IconParams work can stay outside the guards, because it does not touch the list.

On edge cases: an empty list now yields no icons at all. The rest of the method still runs, including the live-only menu label, so the surrounding layout survives. With one entry only the bottom-left icon appears, and with two both corners appear but the ring is empty. The parameter is annotated @NonNull, so I am not adding a null check. That differs from the siblings, which probably should be looked at for consistency. The Javadoc has to drop the ten-entry requirement and say that missing icons are left out.

A test should call placeIcons with list sizes 0, 1, 2, a middle value and 10. It should check that none of them throws. It should also check the number of children added to ring and to rootLayout: the ring should get one view per index from 2 to 9 that has an entry, and each corner icon should appear only when its index exists.